Call sites of findAncestor, getFocusedItem, the selected control's getValue and CollectionFilter.filter wrap every result in an explicit cast. This is noisy and hides the real types. The calls should read cleanly, with no casts, and behave exactly as they do now.

In ArrangerMatrixGrid, onAttached casts the result of findAncestor(DocumentView.class) before it calls setHighlight. handleCancel casts findAncestor(MatrixModel.class) to MatrixModel, and it casts getHost().getFocusedItem() to SelectionTarget. DocumentView does the same when it looks up menuPanel's ancestor, when it filters panels into a List<Panel>, and when it reads the selected control's value as a Widget. These casts are only needed because the helpers return raw or Object types. Once the helpers return typed results, the casts become redundant and can go. The runtime behaviour stays the same: the null check on selectionTarget and the logic that clears the selection are unchanged.

The other way would be to keep the casts and add local helper methods, but that spreads the noise around instead of fixing where it comes from. Other callers of these APIs probably have the same casts and need a look. A test should check that handleCancel still clears the slot selection and still consumes the event when there is no focused item. It should also check that onAttached still sets LAUNCHER_CLIPS.